The helpers that pack two floats into a long have inconsistent names across the codebase. The height half is read through a size-specific name even when the long is a generic pair. We want the tracer to use the consistent, axis-neutral accessor, with unchanged logged output, so the code builds against the renamed utility API.

In this tracer, a packed size long is split in two places: in the overload that feeds logStartLayoutSize and in formatSizeLong. Both read the width by taking Float.intBitsToFloat of the low 32 bits and the height through FloatUtil.unpackHeight. The packed-value helpers are being renamed throughout the project. Elsewhere, FixedPoint.unpackY becomes getY and FloatUtil.pack becomes packFloats. FloatUtil's height accessor becomes unpackY, so these two calls have to follow it or the file stops compiling. I am swapping the name only. The inline low-bits width read stays as it is, and I will not add a width helper, because that would go beyond a pure rename. The existing comment about the low 32 bits still holds.

The semantics must not shift. unpackY should decode exactly the same bits that unpackHeight did. I still need to confirm that in FloatUtil, and to check for any remaining unpackHeight callers in the files not yet updated. A test should pin down that formatSizeLong, given a long packed from a known width and height, produces the same string as before. It should also check that the start-layout log reports the identical width and height.